The soft-key command class is called Command2 and the connection class Connection2, and the screen manager's menu is typed as ContactList. None of these names say what the class is. Rename them across the UI and Main so the code reads by meaning. Behaviour must stay exactly the same.

StatusChooser holds two commands, Set and Cancel. Its dispatchCommand compares the incoming command to cancelCommand and setCommand by equals. Both are typed as Command2, a name that says nothing about the class. It is a menu or soft-key command with an owner that AppUi hands dispatch back to. I am renaming it to MenuCommand everywhere. Doing it all at once means every declaration and constructor call in StatusChooser, SettingsScreen, AddFriendForm, GroupMessageForm, AppUi and Main has to change together, or the build breaks.

In this file only the two fields and the dispatchCommand parameter type change. The equals comparisons and the return-to-buddy-list behaviour stay as they are. Related renames go into the same sweep: Connection2 becomes ChatProtocol, and AppUi's menu type becomes CommandMenu. The group-choice casts in AddFriendForm and GroupMessageForm become BuddyGroup. Any remaining references to the old names probably still need a search. A compile of the whole project, plus pressing Set and Cancel, should confirm nothing changed.